The gift popup calls AdConfig.isLoggedIn() twice and ignores the result: once when it starts a login, and once when it reports an abandoned login. These calls do nothing useful and tie the popup to an ad-config dependency it doesn't need. Remove them and the import, keeping the login flow and abort reporting exactly as they are.

In NovelGiftPopupView, startLogin fetches the context and then calls AdConfig.isLoggedIn() without using its value. After that it sets pendingLogin and launches ReaderLoginActivity. The return path works the same way. When pendingLogin is still true, it calls AdConfig.isLoggedIn(), again discarding the result, and then reports stat 835 with "fail_login_abort". Neither call affects any branch, so the abort decision already depends only on pendingLogin. The other changes drop the same sort of discarded AdConfig calls elsewhere, for example in CountDownTimerTask and AdSettings.prepareNovel. So the fix is to delete the calls and the import, not to start using the result as a login check.

One risk is that isLoggedIn has a side effect, such as lazy initialisation. That needs a quick look before deleting, though I think it is probably a plain getter. The unused context locals can stay. A test should pin down two things: startLogin still sets pendingLogin and starts ReaderLoginActivity, and the abort stat is sent exactly once per pending attempt.